In FlickerThread, the public field `sleepMs` is misleading. It is not a duration in milliseconds. It counts 30 ms pauses, so the default of 10 means about 300 ms. The local `b` in `animateCells` is also opaque. Anyone tuning the flicker speed could easily set the wrong value. I want names that say what these values mean, with behaviour left exactly as it is.

The run loop waits between flicker frames by sleeping 30 ms at a time. It keeps doing so while `sleepCounter < sleepMs` and the level has not ended. So `sleepMs` is really a count of slices, and its default of 10 gives roughly 300 ms, cut short if `game.levelEnded` becomes true. The name suggests milliseconds, which invites someone to write 300 and get nine seconds. I'll rename it to `sleepSlices` and reword the loop comment to speak of pauses of 30 ms. I considered keeping the field and converting it to real milliseconds instead. That would change its meaning for anything that already assigns it, so a straight rename is the safer choice. Because the field is public, other code in the project may read or write `sleepMs`, and I still need to search for those uses. The compiler will flag any I miss.

In `animateCells`, `b` flips between 0 and 1 with `flip` and is added to `objID` when calling `drawTileSprite`. It is the sprite frame offset, so I'll name it `spriteOffset`. A test only needs to confirm that nothing changes: the default is still 10 slices of 30 ms, the loop still exits early when the level ends, and the sprites still alternate between `objID` and `objID + 1`.